The CreditRecord GraphQL adapter and several sibling adapters (carts, routes, line items, catalog products, user profiles, input types) declare fromJson and toJson without any checked exceptions. Yet the JSON reader and writer they use can fail with I/O errors, so the Java sources don't compile cleanly against the Apollo API. The adapters should declare IOException so they build and let failures reach callers.

CreditRecordAdapter implements Adapter<CreditRecord>. Its fromJson reads fields through a JsonReader, matching them against FIELD_NAMES ("id", "financier", "creditType" and so on). Its toJson writes a CreditRecord through a JsonWriter. Neither method declares a checked exception. In Java, calls on JsonReader and JsonWriter that throw IOException then have to be caught or declared. With no catch in these bodies, javac rejects the file. The Adapter interface these methods override probably already declares IOException on both methods, so widening the overrides to match is legal. I still want to confirm that on the interface.

I prefer declaring the exception over wrapping each read and write in try/catch and rethrowing as unchecked. Rethrowing would hide real parse and stream failures behind another exception type, and callers in the Apollo pipeline already expect IOException. So I add the import for java.io.IOException and a throws clause to both methods here. I do the same across the other adapters with identical signatures, such as CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter. Any caller of these methods outside the Apollo machinery needs a look, because it now has to handle or propagate IOException. The method bodies and the null checks stay untouched. A test should compile the adapters, round-trip a CreditRecord through toJson and fromJson, and check that a reader failure surfaces as IOException.